Our hand-written Moshi adapters import JsonReader under the alias JsonReader2. There is no name clash that needs it, and the alias makes these adapters harder to read and search. We want the plain JsonReader name used across all of them, with no change in behavior.

Right now DrinkJsonAdapter and many sibling adapters import com.squareup.moshi.JsonReader as JsonReader2 and use that alias in their fromJson overrides. Why the alias was introduced is unclear. These files already import JsonWriter and JsonAdapter by their plain names, so the odd one out is confusing, and a search for JsonReader usages misses these overrides. The fix is to import JsonReader directly and change the fromJson parameter type to match. Nothing else needs to change: the nested Options alias stays JsonReaderOptions, and the Util alias stays JsonUtil.

Before switching, I check each file for anything else called JsonReader, whether a local class or another import. A clash would break the build or pick up the wrong type. I apply the same edit to every adapter that uses the alias, not just this one, so the codebase stays consistent. No new test is needed. Compiling and running the existing adapter parsing tests should be enough to confirm that Drink and the others still parse as before.